DefinitionFactory2 and its sibling definition classes extend a base class named EnumEntriesBase and implement Function2 from ad-hoc packages. Their real role is function objects passed to the injection scope. They should use the standard Kotlin lambda base and function interface, and import PreferencesHolder from the shared preferences package, so their types match what the injection code expects.

Today DefinitionFactory2 extends jvm.EnumEntriesBase and implements functions.Function2. It is one class whose instance builds a single definition chosen by an index: values 0 to 13 pick a branch in invoke. It has nothing to do with enum entries. The supertype name is misleading, and the interface comes from a local functions package rather than kotlin.jvm.functions. Code that treats definitions as Kotlin function values probably expects kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. PreferencesHolder is imported from a prefs package, while the sibling classes now import it from preferences. I also need to check that PreferencesHolder actually resolves there.

I will change the superclass to Lambda, the interface to kotlin's Function2, and the PreferencesHolder import. I keep the index-based dispatch in invoke as it is. Lambda's constructor takes an arity, so the super call has to pass 2 to match the two-argument invoke. I still need to look at whether any @Override comment names the old interface. A test should check that each index from 0 to 13 still yields the same type, and that the instance is a Function2 from kotlin.jvm.functions.